In UpdatePhoneActivity, the toolbar setup and the SMS auto-read start-up rely on imports and calls with unclear short names (h_2, B, c(true), a(...)). This makes it hard to tell what the screen does, and these names may not line up with the AppCompat and Play services libraries that other activities are moving onto. I want this screen to use the documented library calls. It must keep the same behaviour: an up arrow, the title "Add Contact Number", and an SMS retriever whose success and failure go to the existing listeners.

Right now onCreate calls getSupportActionBar().c(true) inside a null check and later calls getSupportActionBar().a("Add Contact Number"). startSmsRetriever builds a Task<Void> from new h_2(this).b(). It attaches UpdatePhoneSuccessListener through task.a(...), then casts the task to B and calls a(TaskExecutors.MAIN_THREAD, failureListener). The names give no hint of intent. I infer from the arguments that c(true) is the home-as-up toggle, a(String) is setTitle, and h_2(...).b() starts an SMS retriever. The same action bar calls are being changed to readable names in SignUpActivity, NotesActivity, GlossaryActivity, MySchoolActivity and other activities. This screen should match them.

The plan is to map each call to its public name. c(true) becomes setDisplayHomeAsUpEnabled(true). a(String) becomes setTitle. The retriever comes from SmsRetriever.getClient(this).startSmsRetriever(). The listeners go on through addOnSuccessListener and the executor-taking addOnFailureListener, so failures still arrive on TaskExecutors.MAIN_THREAD. I could drop the cast on the failure call because Task already declares that overload. For now I keep the minimal (Task) cast so the shape stays close to what is there. The c.f.b.* imports go away, and the SmsRetriever and SmsRetrieverClient imports come in. I also need to check that UpdatePhoneSuccessListener and UpdatePhoneFailureListener implement the standard OnSuccessListener and OnFailureListener types, or the new calls will not compile.

A test should pin down three things. The action bar shows the up affordance and the exact title "Add Contact Number". startSmsRetriever attaches one success listener and one failure listener, with the failure listener on the main-thread executor. Navigation clicks still call onBackPressed.